In the connection-data class, the constant that holds the default access zone name is misspelled as "DEFAUTL_ZONE". Fix the name so the code reads correctly and searches for it work. This fits a wider typo and readability cleanup. The zone value "Default" must not change.

ConnectData declares a private static final String DEFAUTL_ZONE set to "Default". It uses that constant only to initialize the accessZone field. The name is just a transposed-letter typo. It makes the code harder to grep and looks careless, and it belongs with other cleanups of the same kind, such as the PORXY keys in ProxyDetector and the formater field in Logger. I rename it to DEFAULT_ZONE and update the initializer of accessZone. I leave the string "Default" alone, so the default access zone that callers see is still the same.

Because the constant is private, nothing outside ConnectData can refer to it. No other file needs updating, and there is no compatibility risk. I should still search the rest of the class for any other use of the old spelling. No new test is really needed. If one exists, it should confirm that a fresh ConnectData still reports "Default" as its access zone.